The ID-change screen in settings still calls the old shared helpers in app.common: the general utility class, the permission helper's colour lookup, the old JSON request builder, the session's old user-number getter and the old ApiRequest field and method names. Those helpers have been renamed or reshaped across the app, so this screen no longer builds against them. It should move to the current helper API with no change in behaviour. The same ID validation, messages and colours must apply, and the duplicate-check and change-ID calls must still go out as before.

Right now the screen validates a new login ID twice: once when the user confirms the change and once when they ask for a duplicate check. Both paths test the same rules in the same order. The ID must not be empty, must not start with a digit, must not contain '@', '|' or '.', and must be at least 8 characters long. Each failure writes a message and paints it with R.color.p_red2. On success the confirm path also requires idAvailable, then calls changeId, which sends a PUT with request code 1012. The check path calls checkIdDuplicate, which sends a GET with request code 1400 and reads "existsYn" to set idAvailable and the message colour.

The shared layer these calls rely on has been reworked, and this file is one of many callers left behind. The empty-string check now lives on PointFormatter.isNullOrEmpty instead of AppUtils. The login-ID body comes from ParamBuilder.buildLoginIdJson rather than RequestJsonBuilder.buildLoginId. The session getter is getUserNo instead of getUsrNo. ApiRequest now takes its verb through a field named method instead of httpMethod. The sibling password screen follows the same pattern in its own calls: setRequest is renamed send, and the old no-argument send becomes execute. The naming is confusing, since send no longer sends, but I will follow it as the other callers do. The error helper handleErrorCode becomes showError with the same arguments.

For the colour lookups I am dropping the app's PermissionChecker.getColor and calling androidx ContextCompat.getColor directly, with the activity as context. The evaluation screen also imports ContextCompat in this round. A wrapper that only forwards a colour lookup is not worth keeping under a new name, and the androidx call handles older API levels itself. The PermissionChecker import goes, as does the AppUtils one, and ContextCompat is added. I do not plan a local helper method for the repeated red/black setTextColor calls. That would be a cleanup beyond a mechanical migration and would make the change harder to review next to the other screens.

The behaviour has to stay the same in every branch. The empty check still runs before substring(0, 1), so an empty field still cannot throw. The regexes, the length bound of 8 and the message string resources stay as they are. The duplicate-check response keeps its order: the "code" error branch runs first, then existsYn equal to "Y" marks the ID as taken. Any other value, including a missing one, marks it available, which is how it already works. The catch blocks keep their current toast and stack trace.

I also need to confirm that the new ApiRequest.send keeps the old setRequest argument order (code, uriParams, queries, body, and a trailing null). I should check that getUserNo returns the same number that getUsrNo did. And I should check that buildLoginIdJson still returns something whose toString is the JSON body, since the PUT wraps it with JSON_MEDIA_TYPE. If any of these differ, the failure will show only at runtime, not at compile time.

A test should pin down each validation branch: the message shown and its colour for an empty ID, a leading digit, an '@', '|' or '.', and one of 7 characters. It should check that confirm stays blocked until the duplicate check reports an available ID. It should verify that the duplicate check issues a GET with code 1400, and that confirming issues a PUT with code 1012, the user number in the URI and an authKey query taken from the session. Finally, it should check that existsYn "Y" yields the duplicated-ID message in red, and that any other value yields the unique-ID message in black.